Two address-form tests each open a new address form for a signed-in user with their own copy of the same setup. The steps are: install the mock pass framework, store a Samsung account for a country, start the form in new-address mode, and poll until the country's fields are built. The copies have already drifted. Each waits on a different view, and only the country codes really differ. I want one way to open a new form for a given country that any address test can reuse, so a change to how the form starts only has to be fixed once.

The new-address test does everything inside its test method. It installs a `MockPassFramework` and stores a signed US account whose JSON carries `sacc2`, `cc` and `mcc`. It builds `AutoFillFormAddressActivity` with `view_mode` 0. It then loops up to 50 times while the country spinner is missing, sleeping and idling the main looper, and idles another 200 ms at the end. Only then does it check the spinner. The search test repeats almost the same code for Korea ("KR", "KOR", "450"), but its loop waits for `search_address_btn` instead. That second copy is the duplication I want to remove.

I'll move the setup out of the test method into a static helper that takes the two-letter country, the three-letter code and the mobile country code. It returns the activity once the loop and the final idle are done. The US test then just calls it with "US", "USA", "310" and keeps its assertions. I'll keep the helper package-visible in this test class rather than making a shared base class or a separate utility. Both tests probably live in the same package, so the search test can call it directly, and a base class would be heavier than one method. I'll pass the codes as separate parameters rather than deriving `cc` and `mcc` from the country, because the account fields are independent and a lookup table would add guesswork to a test.

The catch is the wait condition. The helper waits for the country spinner, not the search button. The search test already idles 500 ms for the button the form shows later, so it should still find it, though that is worth re-running. In the search test, the `Intent` and `MockPassFramework` imports become unused and should go. The other account imports probably stay in use there, but that still needs a look. The tests should keep pinning the same things: the spinner is visible, an item is selected, the activity isn't finishing, and the search button opens the search screen.